The biometric data screen no longer matches the shared base screen, which now takes the view binding type as a property rather than an overridable method. Its logic is also wrong. The "turn off" and "find department" buttons switch with the loading state instead of with whether biometrics are active. The content reveal relies on an unclear helper. Users should see the correct button, and content only once real data exists.

Right now `BiometricDataFragment` overrides `getViewBindingType()`. The base screen API is moving to a `viewBindingType` property, and sibling screens such as `CheckFragment`, `InnFragment` and `FindInnFragment` are being switched the same way, so this override has to become a property too. In `observeViewModel`, the comment says the emitted flag decides which button shows: true shows only `fbBtnTurnOff`, false shows only `fbBtnFindDepartment`. The collector reads `loading`, though. So the turn-off button appears whenever something is loading, which has nothing to do with whether biometrics are active. The source should be the view model's biometric-active state, and the visibility logic stays as it is.

The second collector wraps `getBiometricData()` in `j.d(...)`, imported from `kotlinx.coroutines.b.j`. I don't know what that helper does, and I don't want to depend on it. The comment there says the data itself isn't read; it only triggers the reveal of `fbContentGroup` and the hiding of the shimmer `fbIncShimmer.fbSf`. So I'll collect the view model's biometric data flow with `filterNotNull()`. That way a null initial value never hides the shimmer early, and content appears only on the first real emission. This matches what `ProcuratoryFragment` does with its details flow. The odd import goes away and `filterNotNull` replaces it. The view model probably needs to expose `biometricActive` and `biometricData` as flows, and I still need to check that. A test should show that the buttons follow the active flag and not loading, and that the content stays hidden while the data is null.